The adhkar category list, and several other lists built the same way (hadith collections and hadiths, articles, duas, greeting cards, unified search results), hand their row content to `LazyColumn` in a form the Compose tooling does not handle properly. Rows should render and respond to taps as expected.

Right now `items(categories.size, …)` receives its row content as `itemContent = AdhkarScreenItemLambda(categories, onOpenCategory)`. That is a ready-made function object, not a lambda written inline. `itemContent` expects a composable `LazyItemScope.(Int) -> Unit`. A plain object passed into that slot is probably not accepted or not transformed by the Compose compiler the way a composable lambda literal is. I want each row to be a real composable lambda.

The smallest fix is to pass a trailing lambda that calls the existing helper, as in `{ AdhkarScreenItemLambda(categories, onOpenCategory)(this, it) }`. The key and content-type adapters stay exactly as they are. I could instead inline every row body, but that means rewriting a helper for every list, when only the call shape is the problem. The wrapper does build a new helper object on every row composition, which should be cheap.

The same pattern appears in the hadith, articles, feelings, cards and unified search screens, so all of them get the same wrapping. Other screens probably have it too and still need a check. A test should confirm that the category rows render, that tapping a row passes the right category to `onOpenCategory`, and that item keys stay stable.